Repositories return results wrapped in `Resource`. It should be covariant, so that a result typed for a specific model can be passed wherever a more general one is expected. The raw-to-model mappers should read as calls on the raw object. The abonado repository must keep compiling under that reshaping and behave exactly as before for every validation branch.

`Resource` and its `Success` and `Error` subclasses are becoming covariant (`out T`). Across the data layer, free mapping functions like `toModel(x)` and `asModel(response)` are turning into receiver-style calls such as `x.toModel()`. In this repository, two branches emit `Resource.Success(null)` with no type argument. One is validation 2 with null `contratos`; the other is validation 1 with null `data` for the payment token. With a covariant `Resource`, a bare null lets the compiler pick a degenerate element type. The flow's inferred element type could then drift. So I will write the type argument explicitly: `ContratoAbonadoModel` in the first case and `PaymentTokenModel` in the second. I prefer that over casting or declaring the flow type elsewhere, because it keeps the fix at the call site and the intent obvious.

The debt list currently maps with `::AsDebtModel`, a top-level function reference. If `AsDebtModel` becomes an extension on `DebtRaw`, that reference no longer resolves. `DebtRaw::AsDebtModel` keeps it as a reference rather than a lambda. Semantics must not move: validation 2 with no contratos is still a null success, and a null debt list still becomes an empty list. A test should pin down those null-success branches and that each debt item maps as before.